ArticleRelevantActivity still calls opaque helpers such as `d_2.a().a(...)` and the static `AppContext.g` for HTTP. The rest of the app is moving to readable, named APIs, so this screen should load thumbnails through Universal Image Loader's named API and post requests through the app context's HTTP client accessor. Related-article loading and display must behave exactly as before.

Today the activity's `reqData`-style block sets `isReqData`, builds a `FindVideoRelatedPageReq` and posts it through `AppContext.g.post(...)`. It passes a `NetWorkListener` created with no arguments. The adapter shows `info.photov` with `d_2.a().a(...)` using the smallest display options. Those names say nothing about what they do, and other screens like AlbumFragment, MallFragment and AnswerDetailActivity are being moved to `AppContext.instance.getHttpClient()` and `ImageLoader.getInstance().displayImage(...)`. Leaving this file alone would keep the old aliases alive, so they could never be dropped.

The fix is to switch the import to `ImageLoader`, call `displayImage` with the same URL, view and options, and post through `AppContext.instance.getHttpClient()`. The listener now takes `mContext`, the same as the other callers, so `NetWorkListener`'s constructor probably now requires a context. I should confirm that `mContext` is set in BaseActivity before this request fires. The `x.c` and `s` utility calls stay as they are, since they are outside this change. A test should check that the related-page request still hits the same endpoint and response class, that `isReqData` still guards against duplicate requests, and that thumbnails still load with the smallest options.